Loading a shaping table for text rendering pulls the entire resource into a byte buffer, builds one big string, and then splits it into a line array, all before parsing starts. On memory-constrained J2ME devices this makes several full copies of the file at once. The table should be read line by line with the same parsing results.

Today `load` reads the resource one byte at a time into a `ByteArrayOutputStream`, decodes the whole thing with `new String(data.toByteArray())`, and splits it on "\n" with `StringUtil.split`. At the peak the raw stream buffer, the copied byte array, the decoded string and the array of line strings are all alive together, which is wasteful on a phone heap. Each line is then split on spaces, skipped if it has fewer than 6 fields or starts with "#", and otherwise turned into a `CharCell`.

I'll swap the buffering for the project's `ByteSource` wrapper around the resource stream and loop on its `readLine()` until it returns null. I'll check that `readLine` splits on "\n" and treats a final line with no trailing newline the way the old split did. The per-line parsing stays as it is. `in.close()` moves to after the loop, and the `java.io.ByteArrayOutputStream` and `java.io.InputStream` imports go away. A test should load a known table and check that `cellMap` holds the same cells as before, including comment lines, short lines and a last line without a newline.